PlayerContent cannot yet compile against this file's helpers. It needs two Dp readings as plain floats: the bottom edge of the content padding that pads the tap area, and the animated subtitle padding's bottom edge. The helpers should supply both so the player screen builds and lays out correctly.

This file holds short-named extension helpers for Kotlin callers, for example `a(other)` on EnterTransition and ExitTransition, which just applies plus. PlayerContent reads the bottom padding of its contentPadding and the value of an animated Dp, and calls them under the names `a()` and `r`. Neither exists today, so those call sites don't resolve. Other helpers are being added for the same screen at the same time: a SolidColor alias, a Color overload of the tint filter, ColumnScope weight, and nullable AndroidView arguments.

I'll add `PaddingValues.a()`, which returns `calculateBottomPadding().value`, and a `Dp.r` property that returns `value`. Both return Float, matching how the caller uses them. The overload `a()` on PaddingValues takes no argument and has a different receiver, so it doesn't clash with the transition `a(other)` helpers. A test should check that padding with a 12.dp bottom gives 12f and that `r` matches `Dp.value`.